The search text watcher calls members with unclear short names (a `p()` check on the search call and `a_5.b()` on the adapter) instead of the standard Retrofit and RecyclerView calls. The search screen should use the normal public API names so it reads clearly and builds against the real libraries.

Right now `afterTextChanged` cancels `activity.searchCall` when it is non-null and `p()` returns true. It then clears `searchResults`, resets `scrollListener` and refreshes the adapter through `searchAdapter.a_5.b()`. It does this in both the empty-text branch and the non-empty branch. Nobody can tell what `p()` or `a_5.b()` mean. Other classes on the same screen, `SearchTypeListener` and `SearchResponseCallback`, and other callbacks and fragments are moving to `isExecuted()`, `isCanceled()`, `body()` and `notifyDataSetChanged()`. So this watcher should match them, or it will be the odd one out.

I swap `p()` for `searchCall.isExecuted()` and both `a_5.b()` calls for `searchAdapter.notifyDataSetChanged()`. The clearing, the `selectedType` updates and the visibility toggles stay as they are. Adding a wrapper method on the activity could hide the names, but calling the library API directly is simpler and consistent with the sibling classes. A test should type text and then clear it. It should check that a running call is cancelled, the results list empties and the adapter is notified in both branches.